The home screen presenter no longer compiles. Other parts of the project now read and write values as properties: the home state agent's repository, the home and system repositories' stored values, and the home state's fields, several of which have new names. The collect-monitor response may also now be null. The presenter needs to follow these changes and keep its behaviour. The guide flag must still be re-read on every attach, the pop-ad count must stay in step between state and storage, and the hot words, search counts and brand map must still reach the screen.

Today `HomePresenter` talks to its collaborators through getter and setter calls. It hands the repo to the agent with `stateAgent.setRepo(repo)`. It reads the guide flag with `sysRepo.isShowHomeGuide()`, and the pop-ad values with `repo.getPopAdCount()`, `repo.setPopAdCount(...)` and `repo.getLastPopAdTime()`. It copies the state through the fields `showHomeGuide`, `hots`, `times` and `map`. Several reads pass an explicit type to `stateAgent.getState<Home>()`. The `collectMonitor` handler also dereferences `it.trademarkSum` and the related fields directly.

Other code has already moved to property syntax. `HomeStateAgent` now writes `repo?.lastPopAdTime = currentTime` and `repo?.popAdCount = ...`. `MainPresenter` exposes `isShowHomeGuide` as a property backed by `repo.isShowHomeGuide`. `BrandDetailPresenter` assigns `stateAgent.repo = sysRepo`. So the repositories and the agent base now probably expose Kotlin properties instead of Java-style accessors. The `Home` state fields were renamed: the guide flag, hot words, search times and brand map now have longer, clearer names. Until this class follows, the module will not build.

I plan to switch every call site to the property forms and the new field names, and leave the logic alone. Bringing back `getX`/`setX` shims on the repositories is possible, but it would undo the point of the conversion and leave two ways to reach the same value. The explicit `<Home>` on `getState` looks redundant now. The agent is already typed as `StateAgent<Home, ...>`, so the plain `getState()` used elsewhere in this class should infer `Home`. I'll drop the type argument and check that inference still compiles in those three getters.

The `popAdCount` property has to keep its shape. A state value of `-1` means "not loaded yet," and in that case the getter falls back to the repo. The setter writes both the state and `repo.popAdCount` so the two stay in step. The config handler still assigns from the response only when the count is still `-1`. It also seeds `lastPopAdTime` from the repo, which now means reading `repo.lastPopAdTime`. In `attachView` the repo must still be set after `super.attachView` and before any state is read, so I keep that ordering.

The `collectMonitor` payload probably becomes nullable with the repository change. I'll use safe calls and keep the existing `?: 0` defaults, so a null body shows zeros instead of crashing. The broadcast becomes `it?.riskSum.string()`. I still need to check that the `string()` extension accepts a nullable receiver, and what it yields for null. The badge elsewhere will receive that value, so it should be something sensible and not the literal "null".

Tests should pin down these points:
- When the state count is `-1`, the pop-ad getter returns the repo value; otherwise it returns the state value.
- Setting the count updates both the state and the repo.
- `attachView` copies `sysRepo.isShowHomeGuide` into the state on each attach.
- The hot words, query-count and map responses land in the renamed fields.
- A null monitor response calls `updateCollectCount(0, 0, 0)` and still posts a risk count.